ReferralDetailsContent's composable invoke entry points take the composer as an opaquely named type, u3b16.u3657_2. Sibling lambdas across the project are moving to Compose's real Composer type. Until this class follows, its signatures don't line up with its callers, and the code is hard to read. The outcome wanted is that it takes and casts to androidx.compose.runtime.Composer with no change in behaviour.

Right now the two-argument bridge `invoke(Object, Object)` switches on `variant`, with cases 0, 1, 2 and a default. Each branch casts the first argument to u3b16.u3657_2, unboxes the second as an int, forwards both to the typed `invoke(composer, i)`, and returns u1ebe.u2c44_2.㗡. The typed overload declares its composer parameter with that same unclear type. Other lambdas such as DispatchLambda, ComposableLambdas and CommissionListContent are switching their casts and parameters to androidx.compose.runtime.Composer. So this class has to match, or the typed overloads and their call sites disagree.

The fix is small. I import Composer, retype the parameter of the typed `invoke`, and change the cast in all four branches. Only the declared type changes. The switch layout, the int unboxing and the returned value all stay the same. I am not touching the method bodies. They still pass `composer` on to whatever layout helpers they call, and I need to check that those helpers accept Composer too, probably as part of the same sweep. Any spot that casts the composer to an implementation class may need ComposerImpl, as CommissionListContent does. The check that matters is that the class compiles and that each variant still renders the same content.